The change history window shows the wrong time for edits made just after midnight. A change made at 00:30 is listed as 24:30 of that same day, which reads like a time on the next day and is easy to misread. Times in the history should use the usual 00–23 hour clock, so that such a change shows as 00:30 of its day. A test should keep this from coming back.

HistoryTableModel formats the modification time with the pattern "yyyy-MM-dd', 'kk:mm". In SimpleDateFormat, "kk" gives hours 1 to 24, so any time in the first hour after midnight is printed with hour 24 on the date it actually belongs to. The fix is a one-letter change to "HH", which gives hours 0 to 23. I am not going to post-process the formatted string or special-case midnight, since the pattern letter is the cause. The comment on the field should also say what "HH" does. Times from 01:00 on print the same under both patterns, so only the first hour of the day changes.

The history test in MenuTest is where to pin this down. After the comment edit on the synset, I'll use a direct JDBC connection to move that synset's log_table rows to date_trunc('day', mod_time) plus 30 minutes. The rows are matched by modified_object_id and by a modified_cell belonging to synset_table. Log entities are probably cached by the entity manager, so I have to refresh the synset's logs from Log.getHistory() on the EDT. Otherwise the table would still show the old time. Then I open the history window, find the "historyTable" row whose column 2 is "Synset <id>", and check that column 1 equals today's date plus ", 00:30". That needs imports for Connection, SimpleDateFormat, Date and Log. One edge case: if the run crosses midnight, "today" may not match the truncated date, but that risk is small.